In the offline sync screen, the upload and mark-as-uploaded code uses one-letter local names, `r` for the records' JSON and `b` for each record. This makes the sync path hard to read. Rename these locals to say what they hold, with behaviour left exactly as it is.

Right now the upload method builds the Gson instance if it is null. It serialises the filtered `records` list into a string called `r` and passes that string along with the same list to `presenter.syncRecords`. After a successful upload, a loop over `ReplaceBatteryBean b` sets each record's state to 1 and calls `offlineRecordManager.updateBean(b)`, so the next upload skips it. The names `r` and `b` tell a reader nothing, and the comments next to them have to do the explaining.

I'll rename `r` to `json` and `b` to `bean`. Both are purely local, so nothing outside the two methods is affected, and neither new name shadows a field or parameter I can see there. The other screens in this sweep get the same kind of cleanup. There is no behaviour to test beyond the fact that it still compiles. Sync still sends the same JSON with the same list, and still marks exactly those rows as state 1.